The home-jobs test for publishing a club activity only follows the easiest path through the form. It never fills in the ticket name after the place count, and it never adds a picture through the photo icon on the form. Users do both: they go back and correct a ticket's name last, and they tap the photo icon to add a picture. The test should cover these paths. A corrected ticket must keep its 30 places on the server, and a picture added through the icon must join the ones already chosen. This keeps both behaviours from breaking unnoticed.

Today the publishing test fills the fee dialog in a fixed order: money 80, then mEd_Mexz at 1, then mEd_Mexz1 at 30, and then it presses cost_go. It then adds pictures through the picker until the images adapter holds 2 items, and submits. After that it checks the stored activity's cost, picurl and address, but not the ticket's place count. Two paths users take go unchecked. One is typing mEd_cost after the place field. That is where a dialog that rebuilds or re-reads its fields could drop the 30. The other is opening the picker from image_photo, not from the list, which could replace the current selection or lose it.

I want to stay inside this test. I also want to use the form's own flow, not call into the adapter directly. So I set mEd_cost to "成人票" last, right before cost_go. For the photo icon, I click image_photo, follow the started intent into a second ImageGridActivity and click a grid cell. Then I press done, go back, and assert the adapter now holds 3 items. That third item needs a third picture in the gallery, so I seed "peak.jpg" next to "hike.jpg" at the start of the test. I pick position 2 in the grid. Whether that cell is the new picture, and not a camera tile or an already-picked one, still needs a look at how the grid lays itself out.

For the stored result, the server record's cost only covers the price. So I ask the activity.choose endpoint with the stored aid and check that the first item's ycount is "30". This pins both things: a ticket whose name is edited last keeps its place count, and the icon path adds pictures to the selection instead of replacing it. If either assertion fails, the app code behind that form needs a look, beyond this test.